Several classes in the order-config modules carry import statements they never use, such as an unused import of WsConfigPedidoProduto in the order-query config grid class. These produce compiler and IDE warnings and clutter the code. They should be cleaned up without changing any behaviour.

This class imports WsConfigConsultaPedido alongside WsConfigPedidoProduto. It probably appears because the class was copied from the product config grid, and the body no longer refers to WsConfigPedidoProduto. The same leftover import sits in the nota fiscal query config class and in the complement class. Other files have similar dead imports, such as IOException, IAtendimentoDAO and OportunidadeHistorico. Removing each one silences the warning and makes the real dependencies clear.

I prefer deleting the single line over running a bulk "organize imports". That keeps the change narrow and avoids reordering or collapsing other imports into wildcards. The one risk is a type referenced only by its simple name in a place I overlook, such as a generic parameter, a cast or a Javadoc link. Before removing the line I still need to search the file for WsConfigPedidoProduto. No test is needed beyond a clean compile of the module.